The tests screen leaks a background thread. Each time the question list is built, a new single-thread executor is created for page loading and is never shut down. This happens on every reload and every time the fragment's view is recreated, so idle threads pile up over the life of the process. Separately, when a test loads with no questions, the pager's offscreen page limit ends up as zero, which the pager may reject. Loading threads should be released, and an empty test should not break the screen.

Right now the paged list builder in TestsFragment is given a fresh fetch executor from Executors.newSingleThreadExecutor() inline, with no reference kept. Nothing ever calls shutdown on it. A single-thread executor's worker stays alive, so every rebuild of the list and every pass through the view lifecycle leaves one more thread behind. Later in the same setup, ViewPager2's offscreenPageLimit is set straight to list.size. For an empty list that is 0. I believe ViewPager2 accepts only positive values or its default sentinel, so 0 would probably throw; that is worth confirming.

I'll keep the executor in a nullable field. Before building a new list I shut down whatever executor is there, then create the new one and pass it to setFetchExecutor. In onDestroyView I shut it down and null the field, because the executor exists to feed the view's pager, and onDestroy would be too late once the fragment sits on the back stack. I'm using shutdown and not shutdownNow: a fetch already in flight can finish, and it will deliver through MainThreadExecutor. I should check that the adapter tolerates a late result after the view is gone. I'm avoiding one shared executor for the whole fragment because a view recreation would then have to deal with an executor that was already shut down. For the pager, coercing list.size to at least 1 keeps the limit valid and leaves the "keep all pages" behaviour the same when questions exist.

A test should check that rebuilding the list shuts down the previous executor, that destroying the view shuts down the current one, and that loading an empty question list does not crash.